When a call event's room field does not match the room the queue actually belongs to, the stored "last called" entry lands under the wrong room key, and clearing it misses too. Rooms left with no queues are reported removed but linger, so later lookups still find them and unrelated finishes can be misreported. Stored calls should follow the queue's real room, and emptied rooms should disappear for good.

Today the calling branch hands the raw socket `event` to `saveQueueStore`, and the finish branch hands it to `removeQueueStore`. Both therefore key the store by whatever room the event carries. The test sends a CAL for queue 10 with room 0, while the helper knows queue 10 belongs to room 1, so the entry ends up under "0" instead of "1". I want both calls to use the resolved queue from `getQueue(queueId)`, which `CallQueue` already emits. That means the queue must still be resolvable at both points. In the finish branch I need to confirm it has not been dropped from `_queues` before `removeQueueStore` runs, because the `!!` would throw.

For empty rooms, the loop over `filterEmptyRoom` emits `RemoveRoom` but leaves the entry in `_rooms`. So `getRoom(1)` still returns it, and a later FIN elsewhere probably reports room 1 as removed again. Dropping it from `_rooms` before emitting fixes both. The tests should pin down that the store is keyed "1", that `getRoom(1)` is null afterwards, and that a FIN in room 2 yields `RemoveQueue`.